In the recommend screen, removing a row from the recommended-shop list after a successful request can remove the wrong row or point at a stale position once the list has shifted. Also, a countdown timer keeps running after the fragment is destroyed. Rows should disappear correctly, and the timer should stop with the fragment.

In initSys, the success callback removes the row by item from adapterSys.data, which is correct. It then calls notifyItemRemoved with the position that was captured when the click was bound. If earlier rows were removed in the meantime, or two requests finish out of order, that position is stale. The adapter is then told about the wrong row, and can even be told about a removal when the item was already gone. I'd rather look up the item's current index with indexOf. If it is still there, I remove it at that index and notify that same index. If it's missing, I do nothing. That keeps the data and the notifications in step without trusting the captured position.

Separately, cdt is a countdown that probably outlives the view. It should be cancelled in onDestroy and nulled before calling super, so its ticks stop touching a dead fragment. A test should remove two rows in succession and check that the right rows are gone, and that a second callback for the same item is a no-op.